The drawer tests in MainActivityTest do not follow the path a real user takes. They skip the first sync by seeding news straight into the sales realm. They force a module open through a menu_key extra, and they select rows by calling the drawer controller directly. So they can pass while the real login, then first sync, then drawer flow is broken. The drawer and logout tests should start from a real login and first sync and should click the drawer rows as a user would. The News badge should count the unread news that the sync brought in. Each test must also start without a sync left over from the one before it.

Right now drawerListsAssignedModulesAndOpensThem builds the intent from LoginTest.login. It seeds news into the sales realm through JobTestSupport.seed with NewsRealm, adds a menu_key extra of "products", and builds MainActivity with Robolectric. It then checks that Products is the current fragment and that the News badge reads "2". Neither the badge count nor the opened screen comes from the app's own flow. logoutRowEndsTheSession also builds the activity directly. Both tests pick rows with MainActivity.drawerController.drawer.setSelection, which skips whatever a real click does.

I want both tests to start from JobTestSupport.loginAndFirstSync, which probably logs in against the mock server and runs the first sync before handing back the MainActivity. Rows get opened through JobTestSupport.clickDrawerRow by name. With that, the NewsRealm import and the seeding go away. So do the menu_key extra and the Products assertion, because that part of the test only existed to cover a shortcut I'm dropping. I still need to check that the helpers exist in JobTestSupport and do what I expect, including a mainController field for the activity.

The badge is the tricky part. After the first sync the news rows are in the realm, but the badge was probably computed when the drawer was built, before the sync ended. A user would only see the new count after leaving the app and coming back. So I pause and resume through JobTestSupport.mainController before asserting "2". That states the real behaviour honestly. The other option would be to have the sync push a badge refresh, but that changes app code just to suit a test.

Running real syncs in tests brings a new problem. BaseApiSyncTask.running and UploadSyncManager.running are static flags. When a test ends in the middle of a sync it started, the flags stay true and the next test's sync refuses to start. On a device this can't happen, because the process dies and takes the statics with it. In the JVM the class state lives across tests. A @Before that sets both flags to false on app.sync2.BaseApiSyncTask and app.sync2.UploadSyncManager fixes the test lifecycle without touching production code. I'm writing those names fully qualified, so I need to confirm the fields are reachable from the test package. I'll add the org.junit.Before import.

The logout test keeps its assertions: the started screen is AppLoginActivity, and main is finishing. startedScreen is called once first to clear any intent that was already started. Now the click goes through clickDrawerRow("Logout") on an activity that has been through the real login and sync.

The tests should pin down the following. The drawer row order matches the assigned modules by weight, followed by the fixed rows. The header shows the name, the email and the version. After a pause and resume the News badge is "2", coming from the sync and not from seeding. Clicking News makes News the current fragment and visible. Logout returns to the login screen. Each test should pass in any order, and the @Before reset is what makes that hold.